In CoordinateDao the singleton field is named `Dao`. The name is capitalised like a type and just echoes the class name. It reads poorly next to the other singleton holders in this area. Rename it so its role is obvious to readers, and leave behaviour unchanged.

Today CoordinateDao keeps its lazily created singleton in a private static field called `Dao`. The synchronized static getInstance(Context) checks it for null, builds a CoordinateDao from the context on first call, and returns it. The capitalised name looks like a type reference and does not say what the field is for. The related CoordinateDbOpenHelper already calls its own singleton `instance`, so `instance` is the natural choice here. Keeping the same name makes the two classes read alike. I am tidying names in the neighbouring coordinate and city code at the same time.

The field is private, so the only references are the null check, the assignment and the return inside getInstance. No outside code can depend on the name. The synchronization, the lazy creation, and the rule that only the first context is ever used all stay exactly as they are. A test only needs to confirm that repeated getInstance calls still return the same object.